The ship and goods trade screens turn attachment URLs into large preview and edit-list URLs through a scattered set of helpers: different packages (image vs images) and different method names. We want one shared utility everywhere. It should give the attachment URL without its OSS image-processing suffix, so previews and edit lists show the original image.

Right now ShipTradeUpdateAct imports ImageUrls from the image package. It calls getFullUrl on getStoragePathUrl() in two places. One is to set bigImageUrl on each ImageInfo in the preview. The other is to fill the "local_uri" entry of each imageItems map, next to "storagePaths". Sibling screens are inconsistent: some import from images, some call resolve, and ShipTradeDetailAct calls buildUrl. The thumbnailUrl stays the raw storage path URL, which probably carries an OSS processing parameter for the small version. The large view and the edit list need the URL with that parameter stripped. So I switch the import to app.util.ImageUrls and use stripOssProcess in both places. I do this in every trade screen rather than keep the per-package variants.

The other screens also tidy request building. They move to PostFormRequests.buildPostForm and use HashMap declarations. That is separate from this file. A test should check that stripOssProcess removes the processing suffix. It should also check that a URL without the suffix comes back unchanged, and probably how a null or empty URL is handled. Both the preview's bigImageUrl and "local_uri" should get the stripped form.